The comments in the weapon item classes explain behaviour in terms of raw field and method identifiers such as field_77990_d, field_75098_d, field_72995_K and func_70093_af. A reader who doesn't already know what those stand for learns nothing from them. For the plasma lance this covers the note about the stack's tag being dereferenced, the note about the activation gate, the note about ammo use per activation, the note about the shortage notice, and the note about the sneak check. The comments should describe the game concepts instead: the stack's tag, creative mode, client versus server, sneaking, and taking one laserAmmo. That way someone maintaining the weapons can follow the logic without a lookup table.

Right now the plasma lance's comments say true things, but in terms nobody can read at a glance. "The field_75098_d flag allows activation", "under the opposite field_72995_K value", and "withheld while func_70093_af is true" each make the reader stop and work out what the identifier means. The code does not need to change. The comments are meant as a plain-language gloss on it, and at the moment they only repeat the identifiers back.

I'm going to keep every behavioural claim and only change the vocabulary. field_77990_d becomes "the tag". field_75098_d on player capabilities becomes "creative mode". func_70093_af becomes "the player sneaks". field_72995_K needs care because the polarity has to be right. The shortage notice is guarded by world.field_72995_K being true, which means the client. Activation is guarded by !world.field_72995_K, which is the server, so "on the client, the opposite side from activation" matches what the code does. The activation comment currently says the laserAmmo func_146026_a call runs once per activation. I'll phrase that as taking one laserAmmo per activation and keep the point that holding use while the lance is active does not repeat it.

I'm choosing to rewrite the comments rather than rename anything in the code. The method and field names are bound to the game API these items extend, and I can't change them from here. The comments are the only place I can add meaning. I'm also not going to add any new claims, such as what the third potion effect is, because the goal is clarity, not new documentation.

The same wording problem shows up in the sibling weapon classes and the land-mine block. I'll use the same terms there: "on the server", "while sneaking", "creative mode", "maximum stack size", and "the inventory tick" for func_77663_a. Using identical wording across files is the main consistency check. There's nothing to test at runtime since no statements change. The things to check are that the code still compiles and that each rewritten comment still matches the sense of the condition right below it. The most likely mistake is reversing client and server.